The insurance catalogue tests only cover the happy path: categories list, products, a product's detail and opening the insurer's page. Several behaviours carriers rely on are untested. These are the entry to "my insurance" from the categories screen, loading further categories as the list is scrolled, pulling down to reload, the prompt shown to a carrier who is not yet verified, the message shown when no app can open the insurer's page, and the backend's answer when a product no longer exists. These behaviours should be pinned down so regressions in them are caught.

The existing catalogue test opens the categories screen through its route and checks two rows. It then follows a category into its product list and on to a detail screen. It ends by checking that the insure flow starts a view intent at the insurer's address. Nothing exercises the my-insurance button on the categories screen, paging, the refresh gesture, or the failure branches of the detail screen. I want each of these as its own behaviour-level test, written against the same shared base that provides route, rows, click, toast, waitFor and the data builders.

The my-insurance entry is cheap to add to the existing walk-through. Right after the two categories are checked, I click R.id.my_insurance and wait for MyInsuranceActivity to start. After that the test carries on into the product list as before.

For paging I seed twelve driver categories. The first load should show ten rows. Scrolling to the last item should bring the list to twelve, and position 11 should read "Category 12". For the reload I add a thirteenth category and scroll back to the top, because the refresh layout should only take a pull when its content cannot scroll up any further. Then I pull. I could trigger the refresh programmatically on the SmartRefreshLayout, something like autoRefresh. That would skip the gesture the carrier actually makes, though, so I dispatch a real down, two moves and an up over about 200dp. That distance should be past the trigger point. I keep the two moves so the layout sees a drag rather than a jump. Detecting completion is awkward. The activity probably installs a fresh adapter when the first page comes back, so I wait until the RecyclerView's adapter is no longer the instance it had before the pull. Then I assert the layout has stopped refreshing and the first row is "Category 1" again. That row check is what proves the list restarted from page one rather than appending.

The detail cases share setup, so I add a small helper that builds the same intent a product row would send, with titleStr and id as extras. The helper opens InsuranceDetailActivity and idles until its content request settles. For the unverified case I log in a carrier without verifying them, click insure, and expect the latest dialog's message to be R.string.dialog_not_auth.

For the missing-app case the carrier is verified. They click insure and then confirm the dialog through R.id.ok. I do not register any activity for the address, so nothing resolves it. The screen should then toast R.string.error_insurance_url, and no activity should have been started. This pins down that the screen checks for a handler before firing the intent.

For a product that is gone, I open the detail for id 99, which was never seeded, and wait until the toast reads the backend's own text, "保险不存在". This pins down that the screen relays the server's message rather than a generic one.

The new tests need assertFalse and assertNull, plus imports for SystemClock, MotionEvent, SmartRefreshLayout and MyInsuranceActivity. Each test uses a distinct phone number so carriers do not collide. I will also need to check that category, product and verifiedCarrier in the base behave the way these tests assume.